The gargoyle block classes are hard to read because nearly every block-state call is wrapped in casts the compiler does not need. BlockState values are cast back to BlockState, property reads are cast to Direction, Integer or Boolean, and the property list is built as an explicit array with its own import. The casts hide the actual logic in the state-building, rotation and mirroring code. I want these classes cleaned up so the intent is plain, with no change at all to behaviour, default states, placement, rotation or mirroring.

Right now the constructor sets the default state by taking the base state from the state definition, casting it to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The placement method, m_6843_ (rotate) and m_6943_ (mirror) all end the same way, with a chain of two m_61124_ calls each wrapped in a BlockState cast. Every read of FACING is cast to Direction and every read of ROTATION is cast to Integer before it is unboxed into an int. m_7926_ passes FACING and ROTATION to the builder as a new Property array, and that array is the only reason the Property import is there.

None of these casts does anything. The state-holder API is generic over its own state type, so setting a value on a BlockState already returns a BlockState, and the definition's base state is already typed that way. The value getter is generic in the property's value type. FACING is a DirectionProperty, so a read gives a Direction. ROTATION is an IntegerProperty, so a read gives an Integer, which Java unboxes into the int local by itself. The builder method takes varargs, so I can pass the properties directly. Once the array is gone, the Property import is unused and I can drop it. I'll confirm nothing else in the file still refers to Property before removing it.

Other options exist. I could leave the code alone and suppress the redundant-cast warnings, but that keeps the noise. I could also rename the unclear method and field names, such as m_61124_ and f_49792_, to readable ones, but that is a much bigger change that touches how these classes link to the rest of the game. So I'll limit this to removing casts and the array wrapper. The calls and arguments stay exactly the same.

A few spots need care. Implicit unboxing of ROTATION into int works just like the explicit Integer cast did, including throwing if a null ever came back, so nothing changes there. The GhastGargoyleBlock sibling has the same pattern and should get the same treatment. That includes the neighbour-update comparison of a primitive boolean against the POWERED value, which still unboxes. It also includes the rotate method that re-sets POWERED to its current value, which still keeps the flag unchanged. The multi-line chains there become simpler but keep the same order: FACING, then POWERED, then ROTATION.

Since this is pure cleanup, the main check is that both classes compile without the casts and without the Property import. Tests should pin down that the default state is still FACING NORTH with ROTATION 0, and for the ghast variant also unpowered. They should also confirm that placement, every Rotation value and every Mirror value give the same FACING and ROTATION results as before for both horizontal and vertical facings, and that the ghast block's rotation keeps POWERED as it was.